The launcher test leans on whatever global state earlier tests left behind. The app keeps settings, ad state and the database in statics that survive between Robolectric tests, so its assertions about loaded settings can pass or fail depending on test order. It also casts the application to the app's own class. Each test should start from a clean, freshly loaded state so results are repeatable.

Right now StartTest pulls the application from RuntimeEnvironment and casts it to MyApplication. It then resolves the launcher activity, builds it, and asserts that Constant.isInterstitialShown is true and Constant.clickCount is 3. The comment says MyApplication loaded those settings. The trouble is that Constant, AdsManager, the DatabaseHelper singleton and other statics outlive a single test. Whether these asserts hold depends on what ran before. I could make the application class re-run its startup on every test, but that still leaves the other statics stale. A shared helper that resets each static and then reloads the settings file through DataLoader.load() covers all of them in one place. The other test classes can call the same helper.

So the test gets a @Before method that calls TestSupport.reset(). The reset clears the Constant fields, including setting clickCount to 0 and isInterstitialShown to false, and then reloads the settings. The settings expectations therefore come from the file and not from leftovers. With the loading done there, the test no longer needs the MyApplication cast. A plain Application is enough for getPackageName and getPackageManager, so the MyApplication import goes and the comment is reworded. The test should still require exactly one launcher, with interstitials on and a click count of 3 right after the splash's setup. Those values are now a real check that the reload happened.